The blood pressure graph report handles its default date range inconsistently. The start and end defaults are stored as ordinary one-based months, while the date and time pickers store zero-based Calendar months in the same fields. As a result, the default range is out by a month when it is checked against picked dates or used to build the query text, and the start default does not mean January. The defaults should use the same month convention as the pickers and still display correctly. The y-axis unit label should come from the same unit holder the other graph report reads.

Right now `initDefaults` sets `startMonth = 1` with `startYear = 1985` and `startDay = 1`. It fills `endYear`, `endMonth` and `endDay` from the parsed date parts in `tmp`, and builds `endDateText` with `formatDateTime` from the raw one-based month. The date fields then print these values directly as day/month/year. The picker listeners (`GraphFromDateSetListener`, `GraphToDateSetListener`) do it differently. They store the picker's `month` as is, print `month + 1`, and pass the stored fields into `Calendar.set` for their before/after checks. The refresh listener also passes the stored fields to `formatDateTime`. So one set of fields carries two conventions. An untouched default goes into `Calendar.set` one month too late, and December parsed as 12 probably rolls into January of the next year. A picked value does not have this problem.

I will make the stored fields zero-based everywhere, because that is what the pickers and `Calendar` already use. That means `startMonth = 0`, `endMonth` set to the parsed value minus one, and `endDateText` built from `endMonth`, so it matches what the refresh listener will later rebuild from the same fields. The display adds one back for both date inputs, so the user still sees "1/1/1985" and today's real month. Doing the conversion once when the fields are set is better than adjusting in each comparison, since four listeners and the refresh path all read these fields. I still need to check that `formatDateTime` expects a zero-based month, which is probably the case since picked values already reach it that way.

The listeners move to the `start*`/`end*` field names and to `fromDateInput`/`toDateInput`/`fromTimeInput`/`toTimeInput` and `graphContainer`, so they match this activity's naming. The y label switches from `BloodPressureUnits.unit` to `DoseStatusHelper.unit`, the same holder `GraphReportActivity` now reads for its unit index and labels. I need to confirm that `DoseStatusHelper` exposes `unit` and that nothing else still depends on the old import.

A test should run `initDefaults` and check that the inputs show "1/1/1985" and today's date without zero padding. It should check that the stored months are zero-based, so a December end date stays in the current year. It should also check that picking a start date earlier in the current month is not rejected against the default end date, and that a refresh without touching the pickers produces the same `endDateText` as the defaults.